The two log calls in HollowChaserEntity, for the trapped-and-relocated message and the caught-target message, spell out the logger's full package path inline. That is noisy and inconsistent with ordinary usage. They should use the short ModLog name. Behaviour and message text stay exactly the same.

The chaser logs in two places. One is the stuck-handling branch, which resets stuckTicks, clears lastPosition and reports the relocation to x, SURFACE_Y and z. The other is the catch path, which teleports a ServerPlayer target out of the hollow dimension, logs the target's name and then removes the entity. Both calls write out com.miritia.ModLog.info in full. Nothing is broken. The inline package path just clutters two otherwise simple statements, and it makes the logger look like a special case rather than a normal dependency of the class.

I am only shortening the name at both call sites. The arguments, the string concatenation and the surrounding control flow stay untouched. For the short name to resolve, ModLog has to be reachable. That means either the entity already sits in com.miritia or there is an import for com.miritia.ModLog. I still need to check the file's package and import block and add the import if it is missing. No other class's usage needs to change. There is no behaviour to test beyond confirming that the file compiles and both messages still log the same text.